In FriendServerTest, the friend-server launch test asks the game to close and then returns immediately. The game's shutdown then finishes while a later test is running, so that test sees activity starts and state it did not cause. Each test should see its own game end before it finishes.

Today the test builds MainActivity from the intent that home started. It waits for CallbackBridge.isGrabbing, checks the log line and ProjectsLaunchHook.joinTarget(), and then calls CallbackBridge.nativeRequestClose(). It does not wait after that. The close appears to be asynchronous, so whatever the game does on exit lands in a later test. That later test probably sees a stray started activity or a leftover grab state. I will keep a reference to the built activity (setup().get()). After the close request, I will await a next started activity on that instance's shadow, labelled "the game's end". That ties the shutdown to this test.

I could add cleanup in a teardown, but that would hide which test owns the launch. Waiting inline also proves that closing actually returns somewhere. Related tests get the same treatment. PlayOtherProfileTest now waits for its launch's dialog. PocketLauncherBase retries the server bind while the ports are busy. The PREF_USE_ALTERNATE_SURFACE overrides in those tests are dropped. For this test, the await itself is the check: the game must start some activity on exit before the test returns.